Callers across the modules still reach core services through the old `ICoreManagerBase` name, while `CoreManagerBase` is the name in use (some files already mix the two). OPPKFocusModule needs to use the current name consistently, so the codebase is uniform and no longer depends on the old entry point.

OPPKFocusModule imports `com.garvato.core.ICoreManagerBase` and calls `ICoreManagerBase.getCore(ChannelInterceptor::class.java)` in `onShowPersonalCard` to find an optional interceptor. If none comes back, or it does not intercept, the default personal card for rightUid is shown. Other modules already call `CoreManagerBase.getCore`, and one log string still mentions the old name, so the project is partly migrated. I'll switch the import and that call site to `CoreManagerBase`. This is a rename only: the nullable `ChannelInterceptor?` result and the null-or-not-intercepting fallback stay the same.

I am not adding a bridge or alias for `ICoreManagerBase`. The aim is to stop depending on the old name, and a bridge would keep it alive. The same swap is needed in the other callers, including `getChannelLinkCore` and `getEntCore` users, so I'll search the whole project for leftover references. Since nothing changes in behaviour, a compile check is the main test, plus one test that `onShowPersonalCard` still shows the default card when no interceptor is registered.